Several screens set view visibility with bare integers like 0 and 8, so readers need comments to know these mean visible and gone. The backup detail list, backup list and map detail screens should say their visibility intent plainly, with no change in behavior.

In the backup detail list adapter, a manual (type 1) backup hides holder.typeView by passing 8, and every other type shows it by passing 0. A comment has to explain that 8 is GONE and 0 is VISIBLE. The same magic numbers appear in MapBackupActivity for no_data_ly and in MapDetailActivity for tabBar and tag_layout. These calls already work, because 0 and 8 are the values View.VISIBLE and View.GONE stand for. The only problem is that they are hard to read and easy to get wrong, for example if someone means INVISIBLE (4).

I'll replace each literal with the named View constant. That is clearer than adding more comments, and the compiled values stay the same, so there is no edge case. MapDetailActivity needs an import of android.view.View. The adapter file probably imports it already, but I still need to check. The old comments that explain 0 and 8 are now redundant and could be trimmed later. No new test is needed. Existing UI behavior should stay exactly the same: the type label is hidden only for manual backups.